The first onboarding page shows its picture statically. It should slide in from the right and fade in as the page opens, so onboarding feels less flat. The onboarding test should confirm that the picture ends up visible once the page has settled.

Right now OnboardingFragment's initViews does nothing, so the first page's picture just sits there. I want the picture to animate in when the view is created. I'll tie that to viewLifecycleOwner.lifecycleScope so the work is cancelled if the view is destroyed. It will drive OnboardingImageAnimCoroutine, which probably applies a new slide-in-right animator to the picture. That animator sets the view VISIBLE in prepare before translating it from the parent's right edge and fading alpha from 0 to 1. If there is no parent, it falls back to the view's own width. The cast to a suspend block needs an unchecked-cast suppression.

In OnboardingTest, each page is walked after idling the main looper. On every page I look up R.id.b and, only if it exists, assert it is VISIBLE. Other pages may lack that view, so the assertion is null-safe. The test should pin down that the animated picture is visible after the looper settles. It should not check translation or alpha, which depend on timing.